Screens that page in more data append each new page to the list they already hold. When a server page overlaps the previous one, the same video or user appears twice in the list. We need a shared way for activities to drop these repeats after a merge, keeping the first copy and the existing order. Videos are the same if they share a vid, users if they share a name, and anything else if it is equal. Screens also need a common way to show or hide the action bar without crashing on themes that have none.

BaseActivity is the common parent of our screens, but it has no helper for cleaning up merged lists. It also stores mActivity as a plain Activity, so subclasses that want base-class helpers through that field must cast it. Each screen that pages data would otherwise write its own de-duplication loop, and the identity rules drift between them. I want one protected method on BaseActivity that takes a raw List, because callers hold lists of VideoEntity, BaseUserEntity or other types. It compares with Objects.equals on getVid for videos, getName for users, and the object's own equals for everything else. Overriding equals on the entity classes would be an alternative, but that would change behaviour everywhere those beans are compared. Keeping the rule local to this method avoids that.

The loop keeps the earliest occurrence at index i and scans the later items from the end down to i+1. Removing index j then never shifts an index still to be visited in that pass, and the outer bound of size minus one is re-read as the list shrinks. The order of the first occurrences is preserved. Null vids or names compare as equal under Objects.equals, so two videos with no vid would collapse into one. I should check that this is acceptable. The list must also be mutable, so an unmodifiable list from a caller would throw. The cost is quadratic, which is fine for page-sized lists.

The action bar toggle has to guard against getSupportActionBar returning null under NoActionBar themes. I am also narrowing mActivity to BaseActivity. The assignment site and any subclasses that use mActivity still need checking. Tests should cover duplicate vids spread across pages, users matched by name, generic equals, a null vid, and the order of the retained items.